In the multi-party RTC video grid, each participant tile shows the wrong background: it should be the gray placeholder color while the video loads. The username label is also drawn far larger than intended. The tile should show the gray background, and the name text should match the design size of the x10 dimension on every screen density.

In inflateViews, MultiRTCVideoItemLayout calls setBackgroundColor(R.color.GrayPlus). That passes the resource ID as if it were an ARGB int, so the tile is painted with some arbitrary color and not GrayPlus. The fix is to resolve the ID to a color first with mContext.getResources().getColor. The single-argument getColor is deprecated on newer APIs. ContextCompat would avoid that, but the plain Resources call matches how this file already reads dimensions, so I'll keep that style. The label has a similar unit problem. getDimension(R.dimen.x10) returns pixels, but the one-argument setTextSize treats its value as sp. The result is scaled again by density and font scale, which makes the name text oversized.

Passing TypedValue.COMPLEX_UNIT_PX with the same value makes the pixel value apply as-is. It also means the user's font-scale setting probably no longer enlarges this label, since the dimen is already resolved. To check the fix, confirm on a high-density device that the tile background is the GrayPlus gray and that tvUser's getTextSize equals the x10 dimension in pixels.